File deletion, existence checks and copying across the app go through two parallel helper classes, FileUtils and FileUtils2. Callers should use one file helper consistently, so that there is a single place where delete, exists and copy behave and get fixed.

CameraAty already imports FileUtils for other work, but the background thread that discards a recorded video calls FileUtils2.delete(videoPath) inside a try/catch that only prints the stack trace. Other screens show the same split. PhotoPreAct, RecordFragment, ResumableUpload, RecordPreAct and others call FileUtils2.deleteFile, and KeepFinishFragment2 and PhotoDetailNewActivity use its exists, fileExists and copyFile. Having two helpers means behaviour can drift between call sites. I am pointing every caller at FileUtils rather than keeping FileUtils2, because PhotoPreAct, RecordPreAct and CameraAty already depend on FileUtils.

In CameraAty the change is the call plus the FileUtils2 import, which becomes unused. The change is only safe if FileUtils really provides delete(String) and, for the other callers, deleteFile, exists, fileExists and copyFile with matching return types. copyFile must still give a Boolean. I still need to confirm that in FileUtils itself. The exception handling around the call stays as it is.

A test should pin down two cases: discarding a recording removes the file at videoPath, and deleting a path that is missing does not crash the thread.